In GameHost, keyPressed and keyReleased each compute a key event's phone key twice: once for the zero test and once for the value passed to the screen. The mapping should be computed once per event. The comment on phoneKey should also say that keys with no phone key are not passed on.

Today keyPressed and keyReleased both call phoneKey(e) in the condition and again inside the branch. phoneKey switches on e.getKeyCode() and returns 0 for keys with no phone key. The doubled call is wasteful and makes a reader check that both calls agree. I will store the result in a local key once and use it for both the test and the call to screen.handleKey or screen.onKeyReleased. Behaviour stays the same: zero still means nothing is forwarded. I prefer this to folding the zero check into a shared helper, because the two listeners forward to different screen methods and the local variable is the smallest clear fix.

The Javadoc on phoneKey says other keys have no phone key and return 0, but not what happens to them. I will add that they are not passed on, which matches what both listeners do. A test should confirm that a mapped key, such as an arrow, reaches handleKey and onKeyReleased with the same value as before, and that an unmapped key reaches neither.